Scripts can't read the accelerometer's update interval back. After a script sets the interval, asking the device for it should return the value just set, the same way x and y are read. Scripts need this to show or check the interval they configured.

In the accelerometer's API registration, updateInterval is registered with the extra true flag and an argument count of 1. It is the same shape as updateFunction, which the comment groups it with. But updateInterval is a read: it takes nothing and returns the current interval. setUpdateInterval, with one argument, is the setter. Because the getter carries the wrong flag and count, reading it from a script probably doesn't reach the plain no-argument path that x, y and the other methods use. So the interval never comes back.

The fix is to register updateInterval the same way as x and y: no extra flag and zero arguments. I'll leave updateFunction with its flag, since only it needs that handling, and reword the comment to match. Adding a separate getter name would be wrong, because scripts already use updateInterval. The devices test should set the interval to 2 and check that the accel readout shows "1,2,-0.5 every 2".